Cleaning speech text fails or strips the wrong content when a page title, image caption or table text contains regex characters such as parentheses, brackets, plus signs or dollar signs. That can throw an exception or leave junk in the text. These strings should be removed literally, exactly as they appear.

The method parses the html with Jsoup, takes the title text, each "guid-img" element's text, and the table text with spaces stripped. It removes each of these from speechText using replaceFirst and replaceAll. Both treat their first argument as a regular expression. Page content is arbitrary. A title like "Price (USD) $5+" or a table holding "[1]" becomes a broken or wrong pattern. That either throws PatternSyntaxException or matches something other than the literal text.

For the title I keep the remove-only-the-first-occurrence behaviour by wrapping it in Pattern.quote, which needs the java.util.regex import. The image and table removals were global, so plain String.replace does the same job literally and is simpler than quoting. One edge case stays: an empty title or table string. Quoting an empty title still matches at position 0 and removes nothing, but I should check that replace with an empty target leaves the string unchanged. Tests should feed titles, captions and table cells with regex metacharacters and assert literal removal with no exception.